The main amount field in the expense screens is called `amountInput2`, but there is no `amountInput` beside it. The suffix suggests a second field that does not exist and confuses anyone reading the code. It should have a plain name everywhere it is used, with no change in behaviour.

`ExpenseActivity` declares the protected `TextInputEditText amountInput2`. It is used as the primary amount field in several places. It gets the `ExpenseTextWatcher`, it is disabled for report transactions, its text is read for share amounts, and it is filled from preset amounts. This file's `initLayout` attaches an `ExpenseTextWatcher` to it. It also disables it after a 500 ms `postDelayed`. Subclasses such as `AddExpenseActivity` and `AddTaExpenseActivity` use the same field. I am renaming it to `amountInput`, which matches how `payeeInput` and the other inputs are named.

This is a pure rename of an inherited protected field, so every subclass has to move together or the build breaks. That covers this file, `AddExpenseActivity`, `AddTaExpenseActivity` and the declaration in `ExpenseActivity`. I still need to check whether anything else in the project touches the field, and any view lookup that assigns it. Renaming the field does not change the layout's view id, so lookups by id stay valid. No test is needed beyond confirming that the build passes and that the amount field still watches, disables and prefills as before.